The page loader still depends on the old `app.support.AppUtils` thread-id helper and the `androidx.collection.DispatchHandler` merged-items consumer. It also reads a range listener stream that is no longer the one carrying added messages. Page results need to come from the current listener streams and reach the message list through the page callback, so paging keeps working without those leftover dependencies.

`PageResultHandler` currently logs the thread id through `AppUtils.currentThreadId()`. It merges the range listener's `snapshots`, `initialItems` and `removedItems` observables, flattening them with at most 3 concurrent sources, into a subscriber whose `onNext` is `DispatchHandler.MERGED_ITEMS_CONSUMER`. The sibling classes (`PageCallback`, `RecentMessagesSource`, `MessageRangeSource`) are dropping `AppUtils` for `Thread.currentThread().getId()`. For consistency I do the same here, which lets me remove the `AppUtils` import. The listener's added-message stream is now `addedItems`, so I read that in place of `snapshots`. I keep the local variable name, so the merge order and the `flatMap` call stay as they are.

For `onNext`, I could keep routing through `DispatchHandler`. The page callback, though, is where message updates are handled now, so I point it at `PageCallback.updateMessage` and type the local variable as a plain `Consumer`. That removes the `DispatchHandler` import. I still need to check that `updateMessage` exists on `PageCallback` and accepts every item type the merged stream emits. Those are probably single messages for adds and lists for the initial load. Error handling with `ReviewsHandler.PAGE_ERROR_CONSUMER` and the empty complete and subscribe actions stay unchanged. A test should push an added, an initial and a removed item through the merged stream and check that each reaches the page callback.